When repeat alarms are turned off on the count settings screen, the interval field is not filled from saved settings. Pressing OK still saves whatever that field holds, so the stored repeat interval can be overwritten with a blank or stale value. The saved interval should survive unchanged when the user merely saves with repeating disabled.

In onResume the activity sets the vibrator, ring and repeat checkboxes from DataPreferenceKey. It fills mETAlarmIntvl from the "Repeat_alarm_min" preference (default "10") only when isRepeatAlarm is true. In onClick, the OK path writes mETAlarmIntvl's text back to "Repeat_alarm_min" with no condition. So with repeating off, the field keeps whatever it already holds, possibly empty, and that text replaces the stored interval. The cause is the mismatch: the save is unconditional but the load is conditional.

I could guard the save with the checkbox so the interval is written only when repeating is on. But filling the field always in onResume is simpler and keeps one rule: the field always mirrors the stored value unless the user edits it. The save can stay as it is, and I will update its comment to say the field was filled from storage. A side effect is that the old interval now shows in the field while repeating is off, which seems fine. Note that isRepeatAlarm may read a different key than the "Repeat_alarm_min" string; that still needs a look, but it does not matter here. A test should open the screen with repeating off and a stored interval, press OK, and confirm "Repeat_alarm_min" is unchanged. It should also confirm that a first run with no stored value saves "10".